The H5 view page executor names its broadcast intents `intent1`, though each method creates only one intent. The numbered name hints that a second intent exists and makes readers look for one. This applies to the approve-deletion notice and to the native notification. The variables should have plain names that match the cleanups in the other JS command executors, and the broadcasts must keep behaving exactly as they do now.

There are two places in this executor that build a broadcast. The first is the approve-handling branch. It reads the current approve id and source from shared preferences and puts them into `notifyUserInfo`. It then creates an intent with action "DELETEAPPROVEWITHID" and sends it only when `NormalConfig.approveIdSet.add(approveId)` returns true. The second is `notifyToNative`, which sends a "postNotification" intent whose "noticeKey" extra is "DELETEAPPROVEWITHID". Both call the local `intent1`, and neither scope holds another intent. The suffix says nothing and probably comes from copy-paste. `BusinessTravelExecutor` is getting the same treatment, with `embedding` and `add` renamed to names that describe them, so renaming to `intent` here keeps the executors consistent.

This is a pure rename inside each method's local scope, and I need to confirm that nothing else in those scopes is already called `intent`. The action strings, extras, the set-based dedup and the `sendBroadcast` calls all stay as they are. Unlike `BusinessTravelExecutor`, this file doesn't call `setPackage`. That may be worth a look later, but it's outside the scope of this rename. No new test is needed beyond the existing behaviour still passing. A check could confirm that a repeated approve id still doesn't trigger a second broadcast.